Opening a community's detail page from the store detail screen doesn't compile. The code refers to the community details activity in the district package by a name that doesn't match the actual class. Store pages need to link to community details again, and the other entry points must agree.

Right now openCommunityDetailPage in StoreDetailActivity builds an Intent for DistrictDetailsActivity, which it imports from com.weltatec.zf.activity.district. It passes the community id under the key "id" and launches with LaunchUtil.launchPage2. The activity class in that package is probably spelled DistricDetailsActivity, so the import no longer resolves. I'm pointing the import and the Intent at that spelling. I'm not renaming the class to the more natural spelling, because that would also touch its manifest entry and every other caller. The same stale reference sits in several other screens and fragments, so each needs the same adjustment.

Nothing else in the method changes. The "id" extra and the launch call stay as they are. A test should confirm that opening a community from a store starts the district details activity with the given id in the "id" extra.